When a login succeeds, the account screen records the logged-in flag in a preferences file whose name is hard-coded as "MyPrefsFile". Other parts of the app, probably the splash screen that decides whether to skip login, read their preferences from the app's shared preferences name. If those names differ, the login is not remembered and users see the login flow again. The success flag should go to the same preferences store the rest of the app uses. A few misleadingly named local variables should also get clearer names.

On successful login, the account activity sets RESULT_OK and then writes the boolean "hasLoggedIn" as true into getSharedPreferences("MyPrefsFile", 0). The file name is a bare literal. If the splash screen reads "hasLoggedIn" from another file, it never sees the flag. Even if the names match now, two copies of the same string can drift apart. SplashScreen exposes a PREFS_NAME constant, so referring to it keeps writer and reader on one definition. I'll import com.torsarix.wifi.activity.SplashScreen and use SplashScreen.PREFS_NAME. I'll also replace the literal 0 with MODE_PRIVATE. They have the same value, but the name says what it means.

I'm referencing the constant rather than copying its value into a local literal. A copy would bring back the same drift risk. A new shared constants holder would be more churn than this fix needs. The key "hasLoggedIn" and the use of commit() stay as they are. I still need to check how SplashScreen reads the flag, to confirm it uses the same key and file and not some other store. If PREFS_NAME differs from "MyPrefsFile", any flag already written under the old name is left behind, so users who logged in before may have to log in once more.

While I'm in this file I'll rename robotoCondensedRegular to medium, since it loads PFSquareSansPro-Medium, not Roboto. I'll also rename analogUserManager to manager. Neither rename changes behaviour. A test should log in successfully and then check that SplashScreen.PREFS_NAME holds "hasLoggedIn" set to true.